The translator screens never free their audio players. On the cat screen, each new recording replaces the result player without releasing the old one, and leaving the screen keeps the last one alive. The sounds tab behaves the same way when another clip is tapped or the view goes away. These players should be released when replaced and when their screen closes. Separately, the home gate should show the recording-permission toast whenever recording is denied, not only when every permission is denied. The tests should cover both behaviours.

Today CatActivity sets mMediaPlayer to null and then creates a new player with MediaPlayer.create. The old instance is never released. Nothing frees the player when the activity is destroyed. VideoFragment stops the shared player only if it is playing, then overwrites it, and it has no teardown in onDestroyView. A stopped MediaPlayer still holds its native resources, so stopping is not enough. I release the old player right before each replacement. I also release in CatActivity.onDestroy and in VideoFragment.onDestroyView. Using mMediaPlayer?.release() covers the case where no player exists yet or where create returned null.

In ShadowMediaPlayer a released player reports State.END, so that is what the tests assert. In TranslatorTest, openCat discards the ActivityController today, which means the test can never drive onDestroy. I keep the controller in a field, and screen still points to its activity. The player is a private field on CatActivity with no accessor, so a small helper reads mMediaPlayer by reflection. That helper can throw ReflectiveOperationException, so holdReleaseThenPlayAndPause widens its throws clause to Exception.

After the existing play and pause checks, the test grabs the current player and records a second time. The earlier player must now be in END. The test then waits for the loading view to go GONE so the new result is in place, and clicks back. Finally it destroys the controller and checks that the player held at that point is also END. TabsTest gets the same treatment through getMMediaPlayer. Its expectation for the replaced clip moves from STOPPED to END, and it adds a destroy check of its own.

The gate in HomeFragment currently shows the toast only when all four permissions are denied. I change the last join to an OR. The toast then appears when RECORD_AUDIO is denied, or when storage read, storage write and WAKE_LOCK are all denied. A consequence is that granting only RECORD_AUDIO no longer gets past the gate, because the other three are still all denied. So dogAndPeoplePlayTheirOwnClips must grant WAKE_LOCK alongside RECORD_AUDIO, and the HomeGateTest cases need the same adjustment. The "no permission" case should grant the three others but not recording, so it proves that recording alone triggers the toast.